The upload and retry methods of FrameUploadRepository use one- and two-letter local names: ts, r and s for the task lists and for upload results. Worse, r means a list of tasks in upload() but a single FrameUploadStatus inside the retry continuation. Reading these methods means keeping that mapping in your head, and the per-frame delete and keep-for-retry logic is the part people most need to get right. I want the locals renamed to say what they hold. Behaviour must stay exactly as it is: no change to control flow, logging, file handling or return values.

The retry path builds a list called ts. It fills it with one task per eligible file found in the retry storage. Each task runs a FrameUploadCallable on the io executor, logs failures and continues with a Continuation. That continuation reads the result into r, returns null if r is null, and deletes the file only when r.successful(). The upload(List<File>) method declares its own r as the list of tasks. It may return it as null, partly filled, or complete from the catch block. Its continuation calls the result s, copies the file into the retry directory when the upload was not successful, and then deletes the original. So one name, r, means "the list I return" in one method and "one status" in the sibling method's lambda. That mismatch is the real readability problem.

The fix is renaming only. Both task lists become tasks, and both per-frame results become status. I keep f for the file, because its scope is a few lines and the existing comments already explain it. I also keep the lambda parameter task, the executor io, and the exception names e and t. Renaming those would only add noise. Using tasks for the list next to task for the continuation parameter reads naturally: the list holds what the lambda receives. I thought about going further, for example pulling the two nearly identical continuation bodies into a shared helper. They differ in meaningful ways, though. Retry deletes only on success. Upload copies to the retry directory on failure and deletes in both cases. Merging them would mean reasoning about behaviour, and this task is explicitly behaviour-neutral. So I leave the structure alone.

The one trap in a rename like this is capture and shadowing. The continuations are lambdas, so status must not clash with any variable they capture. Inside upload(), the lambda captures context and frameDescriptor, not the outer list. Java would reject a lambda local that shadows an enclosing local, so I confirm that tasks and status do not collide anywhere. The list is named tasks and the lambda parameter task, so they are distinct identifiers. I also check that tasks is still assigned after the try's early returns. In upload() it starts as null and is set after the offline and guard checks. The catch block must still return it, partial list included, and it does, because the declaration stays outside the try.

Nothing else needs to change. These are locals, so no caller, signature or other file depends on the names. I should still grep for any leftover ts, r or s in these methods that I missed. Any comment that refers to them by name would need updating too, but the existing comments talk about "the upload task", "a file" and "the retry copy", not the variables.

The behaviour to preserve is subtle enough that a test is worth having if none exists. In retry, a successful upload deletes the file, and a failed one leaves it in the retry directory. In upload, a failed frame gets a copy in the retry directory and the original is removed. If the copy throws, the original stays and the task resolves to null. A null result from the callable resolves to null with no file touched.

Since the compiler catches any missed reference, the main risk is a rename landing in the wrong scope. Those tests would pin down that the delete and keep decisions still follow the status they should.